The Animations class holds the opponent's animation array in a static field after each load, and reset() clears it. That shared state keeps the array alive needlessly. Loading should just return a fresh array to the caller and keep nothing. reset() should stay callable.

Today load reads the resource into a static animations field, sized by a leading short. It fills each entry and returns that same field. reset() sets the field back to null. Nothing in the class reads the field except load itself, so the static only pins memory and ties callers to a shared reference. Repeated loads overwrite it, and anyone holding the old array is unaffected anyway. I'm turning it into a local variable declared before the try and initialised to null. That way the return after the try still compiles, and if reading fails partway the method returns whatever it had built, or null, much as the field would have allowed.

I'm keeping reset() as an empty method and not deleting it. Other code probably still calls it, and those call sites need a look before it could go. A test should check that two loads return distinct arrays with equal content. It should also check that reset() still runs without error.